The utilities test class checks more than the behaviour we mean to keep. The object pool test calls the pool class's main method from inside a unit test, and it keeps a second pooled object only to compare it with the third. The CodeMap test pins its JSON conversion, which ties the test to fastjson. The i18n test asserts that different locales return the same instance and translate text to itself, which is incidental. We want this class trimmed to behaviour that is actually intended, so that internal changes do not break it without reason.

Today objectPoolReusesSlotsAndGrows takes three objects from a pool built with sizes 2 and 4. It checks the tags of the first and third, checks that the pool grows, returns null once full and refuses a Ball it never handed out. After all that it runs ObjectPool.main and asserts the second object is not the same as the third. A program entry point has no place in a unit test: it is not a contract, and whatever it prints or starts runs inside the test JVM. The assertNotSame only restates what the tag checks already cover. So I keep the slot and growth assertions and drop those two calls. The second get stays, because it moves the pool forward so the third object gets tag 3, but I no longer bind its result to b.

The codeMap test pins setCode chaining, haveKey, and getJSONObjectByMap producing a fastjson JSONObject. That last check couples the suite to a serialization detail. The i18n test asserts that "zh_CN" and "en" resolve to the same instance and that translate returns its input, which is fallback behaviour rather than anything we promise. I delete both tests instead of rewriting them, because I do not want to decide new expected behaviour from a test file. Once they are gone, the HashMap, Map, JSONObject and CodeMap imports are unused and go too. assertNotSame and assertSame may be unused now as well, so I check whether anything else still needs them.

The sLog priority test and the other utility tests stay as they are. Elsewhere the billing and account-client tests are being trimmed the same way, and running whole programs moves to a separate test that starts each one in its own JVM. So this class should only check pooling, ids, vectors and logging directly.